When a marshaller's attributeFromXml reads a value for an element name it knows, any IllegalArgumentException is silently swallowed. The element is then handed to the superclass, or rejected as unknown, and the real error is hidden. Errors raised while reading a recognised element's value should reach the caller so malformed values show up clearly.

Today the try block in ClassificationPropertyBooleanValueMarshaller.attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the reading of the value in the switch. The catch is empty, so it cannot tell "unknown name" apart from "bad value for a known name". In the second case result stays false, and the node goes on to the superclass, which is the wrong place for it. I want to keep the fall-through for unknown names and rethrow everything else. The least invasive way is to declare the attribute outside the try, initialised to null. In the catch I rethrow only when it is non-null, meaning valueOf succeeded and the failure came from reading the value. This is smaller than splitting valueOf into its own try, and it keeps the structure the same.

The same pattern lives in many marshallers (AerodromeDAL, Note, AUP, FlowRouting, Prism and others), so each needs the same edit. Comments that describe the old swallowing behaviour need updating too. A test should show two things. An unknown element name still reaches super.attributeFromXml. An invalid value under a known name, such as a bad boolean in value, propagates as IllegalArgumentException and is not passed on.